MainFrame is hard to work with because many of its names say nothing true about what they do. The "File", "Transfer" and "Options" menus are held in fields with unrelated names. Several methods are named after things they do not do: one that opens a folder is called as if it retried a transaction, the protocol configuration is opened by a method called showSearchUser, and the folder-id getter is named like a list index. I want every name to match its real behaviour, with no visible change for users and no change in what runs.

MainFrame builds the menu bar from three JMenu fields, sidMenu, actionMenu and useridMenu, plus workflowMenu when the importer is connected. Their texts are "File", "Transfer" and "Options", and they hold the folder items, the upload/import/download items, and the font and protocol items. The status bar's right panel has transferCountLabel. It has nothing to do with a transfer count: it shows docImporter.getHost() and gets the lock icon when AdvClientMain.secure is true. The method names are worse. openViewer opens the upload window and openDetailsViewer opens the import window. showScannerWindow is reached from EncryptionMenuActionListener. showLogWindow serves the "Search User" button through NextPageAction. showSearchUser is what KeyForwardingListener calls for the protocol configuration item. runTransactionAction(folderId) opens a folder. retryTransaction only calls it with row 0. getSelectedIndex returns recordBuilder.getTypeId(), which callers use as a folder id. onTreeAction is the create-folder handler and refreshes fileTree.

The cause is plain naming drift. I will rename each member for what it does: fileMenu, transferMenu, optionsMenu, openUploadWindow, openImportWindow, showEncryptionWindow, showSearchUser, showProtocolConfig, openFolder, openRootFolder, getCurrentFolderId and onCreateFolder. For the label, userLabel is the name I'm settling on, though it still shows the host, so that one deserves a second look. Adding javadoc or wrapper methods over the old names would leave the confusion in every call site, so a direct rename is the better route. Menu texts, item order, listener wiring and method bodies stay as they are.

The risky part is showSearchUser. The name already exists and I am moving it to a different method. The old showSearchUser becomes showProtocolConfig, and the old showLogWindow takes the name showSearchUser. If a caller of the old public showSearchUser is missed and sits in the same package, it still compiles. It would then quietly open the search-user window instead of the protocol configuration. So I have to find every old showSearchUser caller before I rename showLogWindow. KeyForwardingListener is the one I know about, and its comment needs updating too. The visibility also changes: the new showSearchUser is package-private like showLogWindow was, so any caller outside the package would fail to compile rather than misbehave.

The other call sites are mechanical but spread out. openFolder is called by FileUploader, UploadThread, FileUploadThread and LanFileUploadThread after a non-batch upload. getCurrentFolderId is used by DropHandler's drop methods, UploadActionListener's check that index 0 means no folder is selected, EmailImporter and UploadWorker. openRootFolder is called by WindowActionListener and MainFrameActionListener. The other renames are reached through UploadWindowListener, DetailsViewerActionListener, ImportMenuActionListener, EncryptionMenuActionListener, NextPageAction and TreeEventActionListener. Class comments that name the old methods should be corrected so they don't contradict the code, for example "triggers a transaction retry" and "scanner window".

I will leave behaviour exactly as it is. That includes the Workflow menu being added only when the importer is connected at build time, and serverLabel reading "@ " plus a serverName this class never assigns. Both have existing comments. They are separate issues and don't belong in a rename.

A test should pin down the wiring rather than the names. The menu bar should have "File", "Transfer" and "Options" in that order, followed by "Workflow" only when connected. The protocol configuration item should reach showProtocolConfig, and the "Search User" button should reach the search-user window. Upload completion should open the folder id it was given. getCurrentFolderId should return the same value getSelectedIndex returned, so the zero check in UploadActionListener keeps working. A full compile of the project should also confirm that no stale reference to a removed name is left.